The menu top bar gives only back, home and add-coins/diamonds/gas controls. Some menu screens also need a play button in that bar, next to the existing controls, and the screen has to be able to ask once per click whether play was pressed. Screens that use the bar today must keep looking and behaving exactly as they do now, with no play button.

At present the MenuTopBar constructor builds the back, home and add-resource buttons and the labels, and adds them as actors. Screens poll presses through methods like the back check: it tests backButton.isChecked(), plays the click sound, toggles the button back and returns true. There is no play control, so a screen that wants to start the game from the bar has nowhere to hook in. I'll add a constructor that takes a flag for showing the play button. The existing no-argument constructor will delegate to it with false, so current callers stay unchanged. I'll always create the ButtonC from AssetsHelper.playButtonTexture and position it at ScreenHelper.mulInt(320), ScreenHelper.mulInt(-100). I'll only add it as an actor when the flag is set. Keeping the button non-null means the new polling method can't throw on bars without it.

The polling method will copy the back check, sound and toggle included, so each click is reported exactly once. playButtonTexture probably has to exist in AssetsHelper, so that needs a look. A test should check two things. With the flag false the bar has no play actor and the poll stays false. With it true, one click yields one true and then false.